The public constant for the broadcast action our receiver listens for is named as if it means "stop convert". Its value is actually the MP3 file-path action, so the name misleads anyone reading or using it. It should be renamed to match what it carries, with behaviour unchanged.

The constant ACTION_STOP_CONVERT holds "com.ht.action.ACTION_MP3_FILEPATH". initBroadcastReceiver builds its IntentFilter from it. The Javadoc already has to warn readers that, despite the name, this is the action for learning the finished file path, and that stopConvert sends a different action string. That is a sign the name is wrong. I'll rename it to ACTION_MP3_FILEPATH, which matches its string value. Then the apologetic comment can shrink to a one-line description.

The string value stays identical, so whatever sends this broadcast is unaffected, and the receiver still registers with RECEIVER_NOT_EXPORTED. Because the constant is public, I still need to search the project for other references to ACTION_STOP_CONVERT, probably in the sending side or in stopConvert, and update them. No test checks a name directly. What's worth pinning down is that a broadcast with the file-path action still reaches notificationDataReceiver after the rename.